The location search test spells out fully qualified names for `CheckedTextView` and `assertTrue` inline, which is noisy and doesn't match the rest of the file. The start flow test also clicks the referral header with its own hand-written parent walk instead of the tap helper the location tests already have. Tidy both so the tests read consistently.

In the current-location test, the control is looked up with `findViewById<android.widget.CheckedTextView>` and checked with `org.junit.Assert.assertTrue`. Both are fully qualified inline, while the file's other assertions (`assertEquals`, `assertFalse`) come from imports. I'll import `CheckedTextView` and `assertTrue` and use the short names. This doesn't change behaviour: the test still expects the control to be checked, taps it, and waits for the "viewing results from current location" text.

In the start tests, the referral header is expanded by walking up the parents with `generateSequence` until a view with click listeners is found, then clicking it. `LocationsSearchJobsTest.tap` is probably meant for exactly this, so I'll call it from there rather than repeat the walk. I still need to check that `tap` is reachable from another class, for example through a companion object, and that it finds the clickable ancestor the same way the inline walk did. Once the walk is gone, the `android.view.View` import in that file is no longer used and can go. The existing assertions, that the explanation is hidden before the click and shown after `settle`, already cover whether the click still lands.